The search screen needs to open the screens a search leads to (a search context, optionally about a placemark, the trip planner, and Home) through the app's router, so that leaving search behaves the same as other routed navigation in the app.

SearchFragment has no single place that opens routed screens. It carries lateinit callbacks such as tripPlanningResult and openTripPlan, plus the action subscriptions it keeps across stops. I want a small Navigator in the shared core that wraps the RouterService calls. The fragment will hold it as a plain private field next to userTouchSubject. The router's routes take placemarks as JSON, so I am putting the Gson serialization in Navigator. That way the fragment does not repeat it wherever it opens search or the trip planner. I am also using a plain instance rather than injection for now, which keeps the fragment simple.

There are edge cases to handle. A search context with no placemark passes an empty string. A null trip plan opens the trip planner with empty origin and destination, and a plan with no start or no end leaves just that side empty. Home presents the router's whole stack. The fragment's action handlers probably still need rewiring to call the navigator, and that needs a look. A test should check the exact RouterService arguments for each method, including the null-plan case.